The dismiss buttons in the address status check dialogs, used on the dashboard and on the settings and address screens, do not compose reliably. When the button has to be emitted, the TextButton call is made directly rather than through the composer. All three buttons should compose through the composer, matching how other composable calls here are made, so the dialogs can be dismissed.

Each of the three lambda bodies in AddressStatusCheckDialogButton reads the changed flags. If `(changed and 0b0011) == 0b0010` and `composer.skipping` is true, it calls `composer.skipToGroupEnd()` and keeps the previous button. Otherwise it calls TextButton directly in a plain else block, with onDismiss, enabled set to true, the default text button colors, a null interaction source and a ComposableSingletons content lambda. That direct call probably skips whatever context `composer.call` sets up for a nested composable invocation, so the button's content may not be tracked or emitted the way the rest of the tree expects.

The smallest fix is to make each else branch `composer.call { ... }` and leave the TextButton arguments and the skip condition exactly as they are. I do not want to touch the skip logic or restructure the lambdas. The problem is only how the non-skipping path invokes TextButton. The three copies are identical in shape, so all three need the same edit. I still need to check other composable call sites for the same plain-block pattern, and confirm what `composer.call` requires. A test should show that the first composition emits a clickable button that calls onDismiss, and that recomposing with unchanged arguments still takes the skip path.